Sprite's public names describe the wrong thing. `load()` actually releases resources, `getBox` returns the body box, and `getFrameBox` returns the attack box. `direction` and `pending` hold the frame and tick count that were last drawn. People reading OutsideScene's teardown and its hit tests get misled by these names. The members should be renamed to say what they do, with no change in behaviour.

In the outside scene's teardown, `shadow.load()` and `enemySprites[i].load()` run right after the image evictions. Sprite's own comment on `load` says it releases resources rather than loading them, so the call reads as a reload when it is actually cleanup. The hit tests have the same problem. The player's body rectangle comes from `getBox`, which wraps `getExtraBounds`, and the player's attack area comes from `getFrameBox`, which wraps `getMaskBounds`. The enemy-damage check and the enemy-attack check depend on that split, and the current names hide it.

I'm renaming the members rather than adding comments at each call site, because the misleading name is what readers see everywhere. The renames are `unload`, `getBodyBox` and `getAttackBox`, and for consistency the fields become `drawnFrame`, `drawnTicksLeft` and `screenRect`. Because these are real renames and not aliases, overrides have to move with them. Projectile and Unit override `getFrameBox`, and SceneObjects calls all three methods, so all of them change together. I'll also check whether other files call or override these methods. Nothing changes at runtime, so the existing collision and teardown behaviour is the test. Enemies should still take damage when the player's attack area overlaps their body box, and the enemy sprites should still be released when the scene exits.